The experience-account registration screen (TiYanRegisterActivityPresenter, used by CommonRegisterActivity) still parses replies with the old BaseResponse class in the http package and hands its view to subscribers typed on unrelated fragment views: the register-confirm and verification-code ones. With the app moving to the shared retrofit BaseResponse and each screen using its own view interface, this presenter no longer fits and blocks the build. Registering, requesting and checking SMS codes, and logging in from this screen should behave exactly as before. The presenter should be on the common response type and its own view contract.

The presenter makes four calls: saveRegisterNew, two calls against a caller-supplied uri for the verification code, and loginNewPower. Each call posts through mApi, applies RxHttpRepouseCompat.compatResult, and subscribes with an anonymous RxExceptionSubscriber built from the presenter's view. The registration call parses the raw string with Gson into a BaseResponse. If Integer.parseInt of its status equals the ordinal of Constant.ResponseStatus.SUCCE, it calls loadSuccess with the caller's own userLoginNo, userPwd and schoolId. Otherwise it reports the response's msg through loadError, or "数据解析错误" when nothing parsed.

Two things tie this file to code that is going away or changing. The first is the import of com.selvono.rxb.http.BaseResponse, read through Java-style getStatus() and getMsg(). The second is the subscriber type arguments: IRegisterConfirmFragmentView for register and login, and IQueryVerificationCodeFragmentView for both code calls. The presenter's view is an ITiYanRegisterActivityView. Typing the subscriber on another screen's interface only worked if those interfaces happened to line up, and that is probably no longer true now that the fragment views are being reshaped. Constant stays in the http package and keeps being imported from there.

I want the smallest fix. I'll switch the import to com.selvono.rxb.new_pages.utils.retrofit.BaseResponse and read status and msg as Kotlin properties. I'll type every subscriber on ITiYanRegisterActivityView, which is what the presenter actually holds. I could rewrite these calls onto a typed retrofit service, but that changes the network path and error routing for four flows at once. The goal here is only to keep behaviour unchanged on the new types. The parseInt comparison stays as it is, so success still means "status equals the SUCCE ordinal" and not a fixed literal.

Generics need care. Gson is given the raw BaseResponse::class.java, so what comes back is effectively BaseResponse<Any>. The activity's loadSuccess currently takes BaseResponse<String>?, which won't accept that, so CommonRegisterActivity has to widen its parameter to BaseResponse<*>?. The ITiYanRegisterActivityView declaration of loadSuccess must match, and any other implementer of that interface still needs a look. The three registration values must keep coming from the method arguments and never from the response body.

Edge cases stay as they are today. A status that is null or not numeric still goes into parseInt, so behaviour there doesn't change. A null parse result still yields the fixed parse-error message. On the code-check call, apiError still goes to checkVerificationCodeError rather than loadError, so that screen shows its own feedback. I also need to confirm that the new BaseResponse's status is a String, not an int, so the parseInt call still compiles.

A test should feed the registration subscriber a JSON body whose status is the SUCCE ordinal. It should assert that loadSuccess receives the caller's login number, password and school id. A body with any other status should produce loadError with the body's msg, and a null parse should produce the Chinese parse-error text. For the code-check request, an API error should land in checkVerificationCodeError and not in loadError. The other calls should route apiError to loadError with the server's message.